On the monthly machine list, an older request can finish after a newer one when the user changes the search text or refreshes quickly. Its stale page then overwrites or mixes into the current results. Only the latest list request's results should reach the screen.

Today the presenter's list-loading method builds a parameter map, including enableStatus and the token. It then subscribes to getMonthMachineList on Schedulers.io() and probably registers the subscription through addSubscribe. Nothing stops an earlier request that is still running, so each call's subscriber delivers its result whenever the network answers. With several quick searches or refreshes, responses can arrive out of order and an old one lands last.

I want the presenter to remember the running list request in a field and unsubscribe it before starting a new one. Checking a request id inside onNext would also work, but cancelling is simpler and saves work. If no earlier request exists the field is null, so a null check covers the first call. Unsubscribing an already finished subscription should do no harm. The local variable stays as it is, so the existing cleanup probably still covers the new request. I am applying the same pattern to the other list presenters with this problem. A test should start two requests back to back and check that only the second reaches the view.